The confirm button, like several other blank-text checks across the chat app, decides "is the input blank?" through a helper whose name gives no hint of what it does. The button should stay disabled for empty or whitespace-only input, and readers should see that plainly.

Right now ConditionalButton computes `enabled` as the negation of `i2.j_2.N` applied to the input state's string value. The name `N` is unclear, so anyone reading the button logic has to trace that helper to learn that it is probably a blank check. I want to call `StringsKt.isBlank` from the Kotlin standard library directly. That states the intent, and it should keep the behaviour the same: empty or whitespace-only text disables the button, and anything else enables it. The recomposition keys built from `onConfirm`, `session` and the input state stay as they are.

The same opaque helpers show up elsewhere in the app: the session list's empty message, LoginForm's submit rule, AuthFormValidator, the chat send and provider buttons, LoginScreen's URL check, and SessionStore. I'm switching all of them together, including the trim, trimEnd and contains variants, so no caller is left on the old helper. A test should pin down that the button is disabled for "" and for "   ", and enabled for text that has real characters, even with spaces around them.